Quick registration writes the newly generated account's password to the device log when the SDK runs in debug mode. Anything that can read the log could then see a player's credentials. Quick register should keep working as it does today: it creates the account, shows the dialog with the new account name, and logs the player in once they confirm. The difference should be that the password never appears in any log message, with debug logging on or off.

Today the quick-register click creates an account on the server, puts the new name into the username field, and shows an alert whose message includes "賬號:" plus the account. Somewhere along that path, probably where the response is parsed or the credentials are saved, a debug-gated log call prints the password. The existing test never turns debug on, so it would never catch this. I need to find every log call on that path that can carry the password and stop it from including it. The debug output for the rest of the flow should stay as it is, so only the password goes.

In the test I set TwoConfigManager.isDebug to true only around the click and the wait for the dialog, and reset it in a finally block. It is a static flag, and leaving it on would leak into other tests. The expected password comes from the stub server's record for the generated account, PlatformServer.account(account).password. That way the test does not depend on how the password is generated. I then check ShadowLog.getLogs() to confirm no message contains it.

The test should still check what it already checks: the dialog text, that the account exists on the server, and that the positive button leads to "loginResult 1". That shows the fix removes only the logging, not the registration or the login. One weak point is that the assertion is a substring match. A very short or very common password could match something unrelated, so it is worth confirming the generated passwords are distinctive enough.